When a city passed to setCityTypes in MyAdvantageAdapter has no type list (it is null), building the rows crashes. Such a city should still appear as its title row with no content rows under it, so partial data doesn't break the whole screen.

Right now setCityTypes clears contacts and, for each CityType, adds a title row. It then loops over getTypelist().size() with no check, so a null list throws a NullPointerException partway through. By then contacts has already been cleared and partly refilled. The doc comment even states the non-null requirement as a rule callers must follow. I would rather handle it here than demand that every caller clean its data first.

The smallest fix is to add getTypelist() != null to the inner loop condition. The title row is already added before the loop, so a null list yields just that row, which is the behaviour I want. An empty list behaves the same way. A null argument to the whole method still leaves the rows in place, and the cast to Maintenance is untouched. The doc comment needs updating to describe the new behaviour. A test should pass a mix of cities, one with a null list and one with items, and check the row count and order: a title alone, then a title followed by its content rows.